Logging in the app goes through calls on `Yl.a_2.a` (such as `.a(...)`, `.k(...)`, `.e(...)`). These names say nothing about the log level, and the calls don't follow a standard convention. All logging should go through Timber at matching levels, so log output is consistent and easy to read and filter.

In CropViewReadyRunnable.run, the fragment is checked, then "ViewReady" is logged through `Yl.a_2.a.a`. After that the crop image's measured width is read from the binding. Other call sites use the same object with different one-letter methods. From how they are used, `a` looks like debug, `k` like warning, `e` and `c` like error, `g` like info and `j` like verbose. I move each one to the matching Timber call: `Timber.d`, `w`, `e`, `i`, `v`. Where a call has a throwable or format arguments, the argument order stays the same. Here the change is a single `Timber.d("ViewReady")` plus the import of `timber.log.Timber`. The log message and the order of statements stay as they are, so the measured-size logic still runs only after layout.

This is a mechanical change across many files. The other call sites and imports all need the same treatment, including the bare `import Yl.a_2` in DraftIdKt. I still need to check that a Timber tree is planted at startup; otherwise these logs go nowhere. A test could plant a recording tree and check that running the runnable emits "ViewReady" at debug level.